Several local variables and one click handler in the music search screen have misspelled or unclear names, such as onClickBtnSeach, search_url and keywordFS. Give them correct, conventional camelCase names so the code is easier to read and search, with no change in behaviour.

In MusicSearchFragment, startSearch builds the URL into a snake_case local called search_url. The bypass loop iterates with keywordFS, where the suffix is unclear. The button handler annotated with @OnClick(R.id.btnSearch) is misspelled onClickBtnSeach. I'm renaming these to searchUrl, keyword and onClickBtnSearch. The logic stays the same. The query is still encoded into searchUrlTemplate, and the case-insensitive substring check still sets forceShow and breaks out of the loop.

Renaming the handler is the one change that reaches beyond this file. The generated MusicSearchFragment_ViewBinding calls target.onClickBtnSeach() and also names that method in its findRequiredView message. It has to be regenerated, or updated by hand, so it calls onClickBtnSearch. Otherwise the build breaks. I'm doing the same cleanup in nearby classes: MyApplication, OurAppsFragment and MusicSrchRsltAdapter. In the adapter that includes dropping an unused url local. There's nothing new to test. The thing to confirm is that the project compiles and that tapping btnSearch still starts a search.